The acknowledgePurchase method in BillingClientLifecycle has a params object with the vague name `obj`, and its response callback computes the response code twice, once into a variable that is never used. Clean this up so the method is easier to read and maintain, with no change in behavior.

Right now acknowledgePurchase builds an AcknowledgePurchaseParams from the purchase token and stores it in a local called `obj`, then passes it to billingClient.acknowledgePurchase. Inside onAcknowledgePurchaseResponse, the code reads billingResult.getResponseCode() into `responseCode` and reads it again into `response`. Only `responseCode` and `debugMessage` go into the Log.d call. The second read is dead code, and `obj` tells a reader nothing about what the value holds.

I'll rename the local to acknowledgePurchaseParams to match its type and pass that to the billing client. I'll also drop the unused `response` variable. I'm not going to restructure the listener, for example by turning it into a lambda, because this is only meant as a tidy-up. The call and the log output stay exactly as they are. Both names are local to the method, so nothing else in the file needs to change. No new test is needed. Any existing acknowledgement behavior should still pass as before.